When I reopen a saved special check, the date field shows the current time instead of the date the check was made. A loaded record should display its own createTime. It should fall back to the current time only when the record has no createTime.

Right now the load path in SpecialCheckAct sets lastDate to mFormat.format(new Date()) and puts that straight into tvDate. So every reopened record looks as if it had just been done, even though mCheckListBean carries a createTime. I keep lastDate as "now", because the unsaved-change check uses it as the baseline when the record has no createTime. I only change what tvDate displays: createTime when it is non-empty, otherwise lastDate. The alternative, setting lastDate itself to createTime, would probably upset that comparison logic, so I leave it alone.

The sibling check screens (LhpjCheckActivity, DtFxCheckActivity, the ZJPatrol ones, SpecialCheckTaskCheckAct) have the same reset and get the same treatment so they behave alike. A test should confirm three things. A record with createTime shows that exact string. A record with an empty or null createTime shows the current time. Backing out of a freshly loaded record without edits still does not trigger the unsaved-change prompt in either case.